The page-number tab strip in ActivityDetailPageNumActivity still converts its item sizes and margins through the old DensityUtil dp helper. Other screens across the project are moving to one shared dp-to-pixel helper name. This screen should follow suit, with the same 100×30 dp tabs and 10 dp margins, so that it keeps compiling and stays consistent with the rest of the app.

When this screen builds its page tabs, it converts 100 dp and 30 dp for each tab's width and height, and 10 dp for the left margin of every tab plus the right margin of the last one. All of these go through DensityUtil.dpToPx. Other callers in the project, such as HomeworkActivity, GroupSelectActivity, ChoosePhotoFromMyAlbumActivity and AlbumPackageAdapter, are switching to DensityUtil.dip2px, and the older names dpToPx and dipToPx probably stop being the supported entry point. So this file has to move as well, or it will break or drift.

I'm only swapping the method name at the four call sites and keeping the arguments unchanged. The layout should come out identical. That is true only if dip2px does the same conversion as the old helper, including how it rounds, and I still need to check that. The selectTabIndex math and its 1..pageTotal precondition stay untouched. A check should confirm that the tabs still render at the expected pixel sizes and that the last tab still gets its right margin.